The synthesis tab can't show pairing results for real game data. The view model's pairing and grouping logic, and the genre and year slot setters, are written against generic placeholder item and pair types. The monster and synthesis-row lists that the tab now feeds it don't fit those types. Choosing one parent should group the grid table's results by product, each with its partners. Without a table, or when no lookup gives a result, it should list the game's synthesis rows that contain the monster. The grouping, ordering and fallback behaviour must stay as it is.

Today `buildPairResult` takes a `NamedItem` and casts every candidate to `NamedItem`. It looks each one up in the `PairTable`, in the order set by `itemFirst`. It skips null results and results that equal the item's own name ignoring case. It groups the rest by result, finds the matching item by `StringUtil.sameText`, and wraps each group in a `PairGroup`. It sorts the groups with `GroupComparator(8)` and returns a `GroupedPairResult`. If there is no table or no surviving group, it walks `pairs` as `PairRecord`s and keeps those whose `first` or `second` matches the item via `GameSortKey.matches`, in input order. The synthesis tab's state block now calls this with a `MonsterEntity`, the game's `SynthesisEntity` rows and its monster list. Those casts don't fit that data. The filter setters also still take `NamedItem`, while the slots hold monsters.

I could convert monsters and rows into the placeholder types before the call. That would copy data on every emission and keep two parallel models alive. Retyping the function to the real entities is simpler. The item and candidates become `MonsterEntity`, and the pair walk reads `SynthesisEntity.firstParent` and `secondParent`. Each group becomes a `CandidateInfo` (product, monster, partners), and the grouped result a `CombinationGroup` carrying `itemFirst`. That matches what the tests destructure: `entries`, `product`, `partners`, and `ListedPairResult.pairs`. `setGenreFilter` and `setYearFilter` take `MonsterEntity` for the same reason.

The behaviour itself shouldn't move. The case-insensitive self skip stays, as does the `sameText` lookup of the result monster, and so does the fallback when every lookup is null or skipped. Listed rows must keep their input order. Some things still need a look: whether `GameSortKey.matches` accepts a `MonsterEntity` against a parent string, including family placeholders, and whether `GroupComparator` now compares `CandidateInfo`. The state block filters reformation rows out before calling, so `pairs` holds only ordinary rows. I won't add filtering here. The result monster search may run off the end of the iterator when no monster has the product's name. That path needs checking so a name-only product doesn't break grouping.

Tests should pin several things for a single chosen monster in a game with a grid: products map to their partner lists, and the sort order is stable. For a game without a grid, the listed rows should be exactly the ones with the monster on either side, in order. They should also check that a lookup equal to the item's name in different case is left out of the groups.